The test suite covers a visitor signing in to a study session by scanning the session's printed code. It has no coverage for the other direction: some sessions have the visitor show their own sign-in code, and a staff member scans it. Today the test service does not recognize the call the staff scan makes. It also cannot tell whose code was scanned. So this path cannot be exercised from start to end. Add a test in which a staff member scans a visitor's own code, sees the success message, and then finds that visitor on the session's signed-user list.

The test backend handles the study sign-in endpoints in its `sign` method. When the session of a code is requested, it records the code in `signCodes` against the session id. When a code is submitted, it walks the echelons and signs in whoever is named by the logged-in account's `name`. That works when the visitor scans the printed code, because the logged-in account is the person signing in. The staff-scan flow makes a different call, `sign_qr_user`, and the stub's dispatch switch does not list it. There is also a deeper gap: even if the call were routed, the sign-in would go to the staff member who is logged in, not to the visitor whose code is on the camera.

So the stub needs to remember who owns each personal code. `request_sign_qr_user` is the endpoint a visitor uses to get their own code. When it issues a code, I will also store code → account name in a new `signCodeUsers` map, alongside `signCodes`. For `sign_qr_user`, the name is looked up from `acte_sign_qr` in that map instead of taken from the login token's account. After that, `sign_qr_user` falls through into the same loop as `submit_sign_qr`. That keeps the once-per-session rule and the echelon lookup shared, rather than duplicating them. A login token is still required, since the staff member must be logged in. An unknown code should fail with "unknown sign-in code" instead of signing in nobody. I also add the endpoint to the routed case list.

The alternative is to parse the visitor out of the code string. But the generated code only carries the session id and a counter, so a lookup map is the straightforward choice.

For the test itself, the scenario runs entirely inside one app instance:
- Use the visitor's home to open Star night's second session, which signs in by the visitor's code. Drain any already-started activities first, so the next started activity really is the QR-code screen.
- Wait for the bitmap, decode it, and feed it to `CameraFrames` so the scanner later sees that exact code.
- Log out from the user info fragment, confirm the dialog, and move to the staff home.
- On the staff side, lay out the Star night holder until its session rows exist, and grant the camera permission before tapping.
- The scan dialog appears asynchronously, so wait for the `SignScanDialog` fragment rather than asserting immediately.

The test should pin down two things. First, the dialog's message equals `sign_scan_success_title`. Second, the signed-user list for that echelon has exactly one row, named "visitor01". That proves the sign-in landed on the visitor, not on the staff account that made the call.